The map search list filter view model cannot be obtained from the dependency graph. Its entity types and hall ids are only known at runtime, so it has a nested factory interface, but nothing generates or provides an implementation of it. It also no longer builds against the filter item and filter state models, whose field names have changed. I want callers to get the view model through that factory, passing the entity types and hall ids while everything else is injected. I also want it to compile against the current model names without changing which filters it offers.

Today `MapSearchListFilterViewModel` has a plain constructor. It takes the entity type list and hall id list alongside injected collaborators: a `Provider<Realm>`, the `SelectedIdsWriter` and the `SelectedIdsReader`. Further down there is a nested `interface AssistedFactory` with a `create(entityTypes, ...)` method. Nothing marks that interface as a Dagger assisted factory, and nothing marks the constructor as injectable, so Dagger generates no implementation for it. Any screen that wants this view model has to assemble the realm provider and the reader and writer by hand, which defeats the point of the factory.

The fix is to make the constructor an `@AssistedInject` constructor. I mark `entityTypes` and `hallIds` as `@Assisted`, leave the rest for Dagger to fill, and annotate the nested interface as the assisted factory. The catch is the name. The nested interface is literally called `AssistedFactory`, so importing `dagger.assisted.AssistedFactory` would shadow or clash with it inside the class. I write the annotation fully qualified as `@dagger.assisted.AssistedFactory` instead. I only import `Assisted` and `AssistedInject`. Renaming the interface would also work, but keeping the name avoids touching any code that refers to `MapSearchListFilterViewModel.AssistedFactory`.

Dagger requires assisted parameters to be distinguishable by type unless they carry identifiers. Here one is `List<MapSearchListPageItem.EntityType>` and the other is `List<String>`, so they differ and no identifiers are needed. The `create` method's parameter types also have to line up exactly with the assisted constructor parameters after Kotlin compiles them. Both element types are final (an enum and `String`), so the generated signatures probably match without any `@JvmSuppressWildcards`. I'll still confirm the annotation processor accepts it.

The second problem is compilation against the models. `FilterItem` now uses `id`, `name` and `type` instead of `itemId`, `itemDisplayText` and `itemType`. The state's `entityFilters` and `hallFilters` are now `availableEntities` and `availableHalls`. The detail section classes are going through the same kind of parameter renames, so this is part of a broader naming alignment. The value logic stays the same. `buildEntityFilters` still adds exhibitor, product, promotion and event date items in that order, each only when its type is in `entityTypes`, with the resource strings as names and `FilterItemType.ENTITY` as type. `buildHallFilters` still looks up each hall by id and uses its name with `FilterItemType.HALL`. The initial selections are still loaded from the reader for `HALL` and `ENTITY`. I'll need to check the rest of the file and its consumers for any remaining reads of the old field names. That includes the fragment or screen that renders `availableEntities` and `availableHalls`, and the code that currently constructs the view model directly, which should switch to the injected factory.

Some things still need a look elsewhere. The module or component that exposes this factory must be able to provide `Provider<Realm>`, `SelectedIdsWriter` and `SelectedIdsReader`. If any of those are bound only through qualifiers or interfaces, that module needs a binding too. Any other constructor parameters beyond those shown also have to be injectable.

For tests, I want the factory to yield a view model whose initial state reflects the passed lists. With only exhibitor and event date in `entityTypes`, `availableEntities` should contain exactly those two, in that order, with the expected `id` and `type`. `availableHalls` should map each given hall id to a `FilterItem` carrying the hall's name and `FilterItemType.HALL`. The selected ids should come from the reader stub. A compile-level check that the Dagger graph builds with the factory covers the wiring.